The nested table header UI delegate carries needless clutter. It casts the header to the auto-filter type a second time right after the first cast, and it keeps throwaway locals for a label-text comparison and for a row-height lookup. This noise makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the renderer lookup, `header` already holds `(AutoFilterTableHeader) this.header` before the inner `if`, so assigning the same cast again inside that branch does nothing. In the affected-groups check, `b` holds the result of `JideSwingUtilities.equals(label.getText(), group.getHeaderValue())` only to be negated once. In the row-height method, `rh` only passes `this._rowHeights[row]` on to `Math.max(..., 0)`. I drop the repeated cast and inline the two locals. I am not restructuring the `flowFlag` conditions, because that could change behaviour and this work is only cleanup.

One ordering detail matters. Today `b` is computed before `flowFlag` is checked, so `label.getText()` runs even when `flowFlag` is true. Once it is inlined, the `||` short-circuits and the comparison is skipped when `flowFlag` is set. If `label` is null while `flowFlag` is true, that now avoids a call that would have thrown rather than adding one. Otherwise the result is the same. A test should pin down that the affected groups and the returned row heights stay unchanged, including the clamp to zero for negative heights.